The settings click handler and its companion result listener are hard to read. They copy the index into a throwaway local and then switch on that copy. They use names like intent2, intent3, optionsDialog2, edit and requireActivity for unrelated objects. They spell out Android constants as raw literals: "android.intent.action.SEND", the extra keys as strings, -1 for an OK result, and 33 for the SDK check. I want these classes cleaned up so each variable says what it holds and each constant reads as itself. Behaviour must stay exactly the same, so the settings screen works as before but is easier to maintain.

Today SettingsClickListener.onClick copies this.index into a local i and switches on that. Each case builds what it needs under generic names. Case 0 toggles increaseVolume and writes it through an editor called edit. Case 2 opens a time-format OptionsDialog named optionsDialog2. Case 4 launches AppLanguageActivity with intent2. Case 5 builds a share intent, intent3, from the literal action string "android.intent.action.SEND" and the literal extra keys, and it calls a FragmentActivity that is itself named requireActivity. A name that repeats a method name makes calls like requireActivity.getString look like they go to the fragment method. That is the main readability trap.

There is no functional bug. The need is clarity. The numbered names come from each case reusing a common noun, and the fix is to name each thing by its role. That gives editor, timeFormatDialog, languageIntent, shareIntent and activity. I drop the local i and switch on this.index directly, since index isn't reassigned within onClick so the copy adds nothing. I keep the settingsFragment local because every case uses it heavily.

For the literals, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are compile-time constants that resolve to the very same strings. The chooser, the subject text and the Play Store link body don't change. I thought about pulling each case into its own method, or splitting the listener per mode. The mode-indexed listener pattern is used consistently with SettingSelectionListener, though, and restructuring it would widen the change past a safe rename. So I keep the switch layout and the try/catch that swallows share failures as it is.

SettingSelectionListener has the same problems and changes with it. Its accept(Object obj) copies mode into currentMode, compares getResultCode() against -1, and checks Build.VERSION.SDK_INT >= 33. I rename obj to result and switch on this.mode. I compare against Activity.RESULT_OK, which is -1, so the comment explaining the literal can shrink. I use Build.VERSION_CODES.TIRAMISU, which is 33. That file needs an android.app.Activity import. The cast on getSystemService(LocaleManager.class) is redundant because the class-typed overload already returns LocaleManager, so I drop it. I also rename activityResult2 and intent2 to languageResult and restartIntent. The default branch must still treat every mode other than 3 as the language path. Mode 4 relies on that, and the comment in onClick says so.

The edge cases are only about equivalence. Each constant has to equal the literal it replaces. The renamed locals must not shadow anything new; for example, activity inside case 5 must not collide with a field that a later case reads. Case 3 uses settingsFragment.activity through the fragment, not the bare name, so it stays clear. Case labels 0 through 5 and the SettingSelectionListener mode arguments (2, 3, 4) stay identical.

A test should pin the behaviour down. Clicking with index 0 flips increaseVolume, persists KEY_IS_INCREASE_ALARM_VOLUME, and updates the switch. Index 5 fires a chooser wrapping an ACTION_SEND intent with type text/plain and the subject and store-link text. For accept, a RESULT_OK result in mode 3 recreates the activity, and any other code does nothing. The language branch takes the TIRAMISU-and-up path only on API 33+.